After a payment group action succeeds on the server, the paid documents stored on the device still lack the payments that the action added to them. They stay stale until some later sync runs. Each paid document should be read again from the server so the app shows its new payments right away.

Today `SendGroupActionResource` posts `holder.request` through `repository.apiService.sendGroupAction` and hands the result to `resultLiveData`. I see nothing in that flow that refreshes the affected documents locally. A payment action adds payment records to each document on the server, so the local copies fall behind. The sync machinery already has a command that downloads a single document, `CSyncCommandDownloadDocuments`, started through `CIntentServiceCommand.startService`. I'd rather reuse it per document server id than merge payments into local rows from the group-action response myself. Re-reading from the server keeps the server as the single source of truth.

I'll write a small private helper in this file. It takes the repository, for its `application` context, and the list of server ids, and starts one download command for each id. The second `CParam` argument is passed as null. Its meaning is unclear, probably an optional extra. An empty list simply starts nothing. I still need to wire the helper into the success path of the payment group action and check where the paid documents' ids come from there. A test should show that N ids start N download commands, each carrying its own id, and that an empty list starts none.